The notifications presenter has fallen out of step with the code it calls. The todo repository now names its receive-page parameters differently and no longer accepts a null system filter, and the notification view now takes read-only lists. The presenter should build and behave as before: same paging, same empty view, and same filter loading, including when no system filter is chosen.

Today `setInitListData` takes a `MutableList<WorkBenchReceiveInfo>?`. It shows the empty view when the list is null or empty, and passes a non-null list on to the view. The view's `setInitListData`, `setLoadMoreList` and `onAutoRefreshData` now take `List`, so the presenter should accept `List` too. It only reads the list, so nothing else in it changes. The paging call still passes `status` and `fromSystemName` under the old parameter names. It also reads `todoRepo!!.fromSystem` as a property. The repository now seems to expect `readStatus` and a non-null `fromSystem`, and to expose the system list through a `getFromSystem()` function, so I'm updating those call sites rather than adding adapter overloads to the repository.

The edge case is a null `fromSystemName`. I'll pass an empty string when it is null, which probably means "all systems". That needs a check against how the repository builds its request, so an empty value isn't sent as a real filter. Other callers of the repository, such as the todo fragments, still need a look for the same renames. A test should pin down two things. A null system filter should reach the repository as an empty string. A null or empty first page should show the empty view, and only a null one should skip the view's `setInitListData`.